SAPConnectionController depends on SamAccessoryManager through names that say nothing: the listener interface `a_2` and the factory method `e`. Anyone reading or maintaining the connection code cannot tell what these are for. They should carry descriptive names that state their roles.

At present the controller implements `SamAccessoryManager.a_2` and obtains its manager by calling `SamAccessoryManager.e(context.getApplicationContext(), this)`. The class comment says the listener callbacks include onAccessoryDisconnected and onError, so `a_2` is plainly the accessory event listener interface. `e` takes a context and that listener and returns the manager, so it is a factory. I'll rename them to `AccessoryEventListener` and `create`. This is a pure rename: arguments, call order and the retry bookkeeping with `mTriedCount` stay as they are. I'm renaming rather than adding wrapper aliases, because two names for one thing would keep the unclear one alive.

The declarations inside SamAccessoryManager need the same rename. Any other implementers of `a_2` or callers of `e` probably exist and still need a look, so I'll search the project for both. There is no change in behavior. A clean build is the real check, and existing connection tests should still pass.